The lesson status resolver takes and returns times through types and calls with unclear short names (g_2, d_2, d(), b(), c()). That makes the WAITING / COUNT_DOWN / IN_CLASS / ENDED rules hard to read or check. It also no longer fits the callers, which now pass org.threeten.bp LocalDateTime values. The resolver should accept standard LocalDateTime arguments and express its rules through the standard Duration API. The resolved statuses must stay exactly the same, because the lesson cards, invite checks and team-info reporting all depend on them.

Both resolveByStatus and resolveByEndTime take their times as g_2 and compute the gap with d_2.a(now, startTime). They then branch in a fixed order. First, d() at 10 or more gives WAITING. Next, b() or c() gives IN_CLASS. Everything else is COUNT_DOWN. resolveByStatus returns ENDED early for a finished status, and resolveByEndTime returns ENDED early only once now is strictly after endTime. The view holders now call the resolver with LocalDateTime.now() and a LocalDateTime start time, and one of them falls back to LocalDateTime.MIN. So the parameter types have to move to LocalDateTime.

I take d() to be the whole-minute length of the gap, b() the negative check and c() the zero check. That maps them to Duration.between(now, startTime) with toMinutes(), isNegative and isZero. I am keeping the argument order and the branch order exactly as they are, rather than tidying the logic. The comments say the order matters. Swapping the arguments would flip the sign and turn every future lesson into IN_CLASS.

The edge cases follow from those semantics. toMinutes truncates, so a start 9 minutes 59 seconds away is COUNT_DOWN and exactly 10 minutes is WAITING. A start exactly at now counts as IN_CLASS through isZero. A LocalDateTime.MIN start gives a huge negative duration and resolves to IN_CLASS. Tests should pin down these thresholds for both functions. They should also cover a FINISHED status returning ENDED no matter the times, and now equal to endTime still going through the time checks.